The coach list fragment keeps its page adapter in a field called `listAdapter`. That name reads like an ordinary list adapter. In fact the object is the pager adapter that holds one list fragment per tab page, and it is reached through `getItem(n)` and its `fragments` list. The network callbacks and the page-change listener that push coach and school lists into those pages are hard to follow because of this. The field should get a name that says it is the pager's adapter, used the same way everywhere. Nothing users see should change.

In the coach reply callback, each coach type is filtered with `filterCoachOwners`, then `setupSubTabs` runs, and the list is pushed into one page through `fragment.listAdapter.getItem(n)`, cast to `CoachListItemFragment`. Type 1 goes to page 1 when `isMenuLoaded()` is false and to page 0 when it is true. Type 2 always goes to page 1. Types 3 and 4 go to pages 2 and 3 only if `listAdapter.fragments.size() > 2`. Types 5 and 6 go to pages 4 and 5 only if the size is `> 4`. After that, `refreshDetailFragments` runs with the type number.

Nothing is broken in behaviour. The problem is the field's name. `listAdapter` suggests an adapter over rows. What it really holds is the pager's adapter, whose items are whole `CoachListItemFragment` or `SchoolListItemFragment` pages. Code that indexes it by page number and checks `fragments.size()` against page counts is easy to misread. A reader might take those numbers as row counts, not pages.

I could keep the name and add comments, but every call site would still say "list". I could also add an accessor that returns a page fragment by index. That would still leave the field's name misleading, and it would change more code than the problem calls for. A straight rename of the field is the smallest honest fix. Every page index stays the same, the `> 2` and `> 4` checks stay the same, and so does the menu-dependent page for type 1. Only the identifier changes.

The rename has to reach every user of the field. That includes the field's declaration and setup in the owning fragment. It also includes the school reply callback, which pushes `schoolList` into page 0 after `filterSchoolOwners`. And it includes the `onPageSelected` listener, which refills the newly selected page from the cached lists when they are not null. Because the field is reached directly as `fragment.listAdapter` from these helper classes, the compiler will flag any reference I miss. I should still search the project for the old name in case it appears anywhere else, such as in comments.

A build that compiles is the main check that nothing was missed. A behavioural test should pin down the page routing, so that a later refactor built on the clearer name does not shift it. Without a loaded menu, type 1 must land on page 1; with one, it must land on page 0. Type 2 must land on page 1. Types 3 and 4 must be written only when the adapter holds more than two pages, and types 5 and 6 only when it holds more than four. The school list must land on page 0. A test on page selection should also confirm that a null cached list leaves the page's existing content alone.